The profile edit sheet (the full-screen dialog for naming a rule profile and editing its schedule windows) still targets the old UI kit and time-formatting helpers, which the rest of the app has moved away from. The file no longer lines up with the shared theme, icon, button and time-picker code, so it does not fit the current design system. I want the sheet to use the current shared theme tokens, buttons and time-picker and formatting APIs. Its behaviour should stay as it is: day toggles, conflict highlighting, start/end pickers, window deletion and save gating.

Right now the sheet pulls its building blocks from places that no longer match the rest of the UI. Layout comes from Corners and Spacing, and the buttons are AppIconButton, DangerIconButton and SecondaryButton from app.ui. The theme is re-provided inside the dialog through ProvideAppTheme and currentThemeValues. Time handling uses TimePickerRequest, windowTimePicker and orderedWeekDays from app.format, plus formatter methods called formatTime and dayName. Colours use the old role names: highlight, selection, onSelection, chipBackground, textMuted, outlineVariant, and error.strong / error.onStrong. The current theme uses a GkDimens/brand-based vocabulary, so this file should follow the same conventions.

The fix is to port every reference to the current equivalents and leave the logic alone. For time editing, the picker state becomes a TimeTarget holding index and field, with TimeField.START/END. TimePickerDialog opens it, format2 formats times and fullDayName names days. The formatter instance now supplies the weekday order, and rememberTimeFormat comes from app.rules. I could have wrapped the new APIs in small local adapters so the old names keep working, but that would keep two vocabularies alive. Switching the call sites directly is cleaner. The state flow stays as it is. A picker request carries the window index and field, getOrNull still skips the dialog when the index has gone stale, and clearing the request still closes the picker and removes the active border.

The visual mapping needs care so the meaning of each state survives. Highlight and selection both become brand. onSelection becomes onBrand, chipBackground becomes control and textMuted becomes textTertiary. Conflict styling moves to error.color and error.onColor. Chip and field corners both use GkDimens.cornerRadius, and cards use cardRadius. Header height, screen padding, section gap, button gap and button height go to the matching GkDimens entries. The delete button becomes IconTextButton with color = c.error.content, so it still reads as destructive. Cancel becomes ButtonWithIconAndText. The priority order is unchanged: conflicting wins over selected, which wins over idle.

There are a few spots I need to check. The dialog wrapper now re-provides only LocalAppColors through CompositionLocalProvider. The comment says typography is carried across too, so I should confirm that LocalAppTypography resolves sensibly inside the Dialog window, or provide it as well. The typography names change too: titleLarge becomes title and bodyLarge becomes body. These assume those styles exist on the current typography object. The description field's initial value now reads profile.icon. That looks suspect and needs a look against the RuleProfile model before I trust it. The display-name helper is now displayName(profile). I should check that it still returns the user-facing name used for conflict messages, and that the empty-string fallback for a missing other profile still applies.

Other files are moving in the same direction. The help/FAQ screen is moving to app.support2 and app.ui.components, and the simulation and mileage screens get similar import changes. This file just has to compile against the same shared components, dashedBorder and PrimaryButton from app.ui.components and the icons from app.icons, without dragging old packages back in.

Tests should lock in the behaviour and ignore styling. The test tags need to stay stable: schedule_add_window, schedule_window_N, the per-day chips, _start, _end, _delete and profile_edit_save. Tapping a start field should open the picker, mark that field active and write the picked time into the right window. Deleting the last window should still run the empty-list path. A conflicting day that is also selected should show the error state and block Save. The single-day summary should still name the following day, with wrap-around, so SUNDAY + 1 is MONDAY.